The "Unprocessed DR(s)" line on each destination row should list the tracking numbers of the delivery receipts that are not yet processed, separated by ", ". Today it joins the receipts' string forms, which drivers probably cannot match to their paperwork.

The adapter gets a list of `Destinations.DeliveryReciepts` from `WolfHelper.notProcessedDRs` and passes it to `TextUtils.join(", ", ...)`. That join calls each object's string form. Unless `toString` is overridden, the driver probably sees class-and-hash text instead of a receipt identifier. I could format the receipts inside the adapter. I would rather have `notProcessedDRs` return the tracking numbers as a `List<String>`. That keeps the choice of what counts as "unprocessed" and what to display in one place, and the adapter's join and size checks stay as they are. I also update the comment so it says tracking numbers.

Other callers of `notProcessedDRs` need a look, because some of them probably expect receipt objects. The empty case stays the same: `unloadedRDs` is "" and `mTxtNotProcessedDRs` is GONE. A test should cover two unprocessed receipts, which should give "<first>, <second>" using their tracking numbers. It should also check that processed receipts are left out and that the view is hidden when none remain.